Several local variable and parameter names in the option-list screen are misleading. They make the code harder to read and review. The list of option names loaded from resources is held in a variable called "countries". The preview text in the confirmation dialog is held in "Mesage", which is misspelled and capitalised like a type. The SMS helper's second parameter is also named "Mesage", though it actually receives the chosen list item, not the preview text. Give these names that match what they hold. Behaviour, dialog text and SMS content must stay exactly the same.

In onCreate the string array comes from R.array.option_name and goes straight into an ArrayAdapter, yet the local is called countries. It is probably a leftover from a sample. Further down, the dialog builds "< code,item >number" from CaptureActivity.recognizedQrCord, the item and the stored value, and keeps it in a local called Mesage. sendSms(String number, String Mesage) then uses that second argument as the item inside "< code , item >". Its own doc comment already warns that the argument is the list item and not the preview. That warning only exists because the name suggests otherwise.

I'll rename countries to options, the dialog local to message, and the sendSms parameter to item. The comment can then stay as a confirmation rather than a correction. I'm only renaming locals and a parameter, not anything wider. A parameter name isn't part of the call signature, so existing callers of sendSms are unaffected. The debug println keeps its literal " Mesage " label so the log output stays byte-for-byte the same. Only the variable it prints is renamed. Fixing that label's spelling would be a separate, visible change to the log.

No logic changes. The adapter still gets the same array, alert.setMessage gets the same string, and the SMS text and sentPI handling are untouched. The main risk is a missed occurrence, which the compiler would catch. A test would only need to check that the SMS body for code ABC and item Info is still "< ABC , Info >". It should also check that the preview still reads "< ABC,Info >555" when the stored number is 555.